The component merging interfaces for the authorized-routing factories currently route their factory binding and flow-component provider through a separate helper object, such as MoreInAuthorizedFactoryProvider. The helper indirection should go, with each interface providing these bindings itself, so the bindings are simpler and have one fewer dependency.

Right now the interface for MoreInAuthorized.Factory has two @Provides functions, and both delegate to MoreInAuthorizedFactoryProvider in the generated package. provideMoreInAuthorizedFactory passes `this` to the helper, and provideMoreFlowComponent passes `this` plus the factory. That helper is probably only a thin wrapper. The interface already implements the factory type, and the factory already declares a default provideMoreFlowComponent. So I can bind the factory as `this` and have the override call super.provideMoreFlowComponent(factory). Once that is done the import of the helper is unused and can go.

The same pattern shows up in the Market, Profile, Traders, Dashboard, Finances and Portfolio interfaces, plus the ChatsInAuth one that uses a bindings object. I'll apply the change to all of them so the style stays consistent. Whether any helper objects become unused and can be deleted still needs a check. A test should confirm that the graph still resolves, that the factory injected is the component itself, and that the flow component the override returns is the one the super default builds.